On devices with no app that can open a "market://details" link, such as emulators, builds without Play Store, or locked-down devices, finishing the unemployed-curriculum tutorial crashes the app. The app tries to send the user to the companion app's store page, and nothing handles it. The tutorial should still close normally with its OK result whether or not a store page can be opened.

In TutorialUnemployedCurriculumActivity, the finish handler checks PreferencesHelper.getAppId() against three flavours: com.norriza.vagacerta, br.com.bluetrix.geracaoemprego.hirer and com.norriza.mscontratamais. For each, it builds an ACTION_VIEW intent to the matching companion app's market URI and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The handler then never reaches the code further down that sets RESULT_OK and closes the tutorial. The whole app goes down instead.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and let the flow fall through, so the result and close logic below always runs. I'll add the import and a brief comment in each catch; a comment already notes that RESULT_OK is set either way. I'm keeping the three blocks separate rather than pulling them into a helper, to keep the change small. I'm also not falling back to an https Play URL, since that changes behaviour beyond fixing the crash. That could be a follow-up. I'm catching only ActivityNotFoundException, not every exception. A test should run each of the three app IDs with no market handler and check that the activity finishes with RESULT_OK and no crash. With a handler present, the store intent should still be launched.